Several UI callbacks and fragments pass bare integers where Android framework constants are meant, for result codes, view visibility and toast duration. For example, the cancel listener calls setResult(0). Readers have to remember what each number means. The code should say its intent directly, with no change in behaviour.

AddOrHandleCancelListener's onClick calls setResult(0) on the AddOrHandleXYZMapSourceActivity and then finishes it. Its Javadoc has to explain that 0 means RESULT_CANCELED. The value is right, but the meaning lives only in a comment. I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. The Javadoc can then drop the "(0)". The constant has the same value, so callers that check the result see nothing new.

The same cleanup belongs in the sibling callbacks. MessageButtonClickListener uses -1 for RESULT_OK. BackupRestoreFragment compares resultCode to -1, passes 8 and 0 to setVisibility where GONE and VISIBLE are meant, and passes 1 as the toast length, which is LENGTH_LONG. Comments that only decode those numbers can be shortened. Other callbacks probably have more literals and still need a look. A test can check that pressing cancel finishes the activity with RESULT_CANCELED, which pins the behaviour across the rename.